The video player view refers to its animation library and its statistics and playback-listener collaborators through short, unclear names such as `j`, `a()`, `b()` and `g()`. Its call sites no longer match the readable names the neighbouring classes now use for the animator, the play reporter and the player callbacks. The view should call these collaborators by the same readable names as the rest of the project. Playback, fade-in of the video over the cover image, and every statistics report must keep behaving exactly as they do now. This keeps the view building and makes it maintainable.

Today the view holds its cover-image fade as a field of type `j`. It builds the fade with `j.a(new float[]{1f, 0f})` and sets the interpolator, update listener and duration through overloaded `a(...)` calls. It reads the animated value with `g()` and stops it with `b()`. The fade runs for 300 ms with `DimenUtils.createCurveInterpolator(6)` and writes each value into `coverImage.setAlpha`. `releasePlayer` and `stopPlayback` both stop it when it is non-null and then put the cover alpha back to 1. The statistics calls have the same problem. The `playReportmanager` calls (`start`, `reportClose`, `reportPosition`, `setCloseType`, `onBufferingStart`, `reportError`, `setPrepareTime` and others) and several listener overrides use names that no longer line up with the classes around them.

The need is consistency. The loading animator and the animation utilities are moving to the nineoldandroids `ValueAnimator`, `Animator.AnimatorListener` and `ViewHelper` names. In that mapping, `a(long)` is `setDuration`, the no-arg `a()` is `start`, `g()` is `getAnimatedValue`, and `j.b` with its `a(j)` callback is `AnimatorUpdateListener.onAnimationUpdate`. `LoadingAnimator.stop` uses `end()` where it previously called `c()`, so `b()` here is most likely `cancel()`. I'll map it that way, because cancelling keeps the animation from running on once the cover alpha is reset to 1.

I considered switching to the platform `android.animation.ValueAnimator` instead. The other files in this set standardise on the nineoldandroids package, and `AnimationUtils2.fadeOut` returns that type. Mixing the two would force conversions at any call site that passes animators around, so I'll stay with nineoldandroids. The fade's start and end values, interpolator and 300 ms duration stay exactly as they are.

The reporter and listener renames need care, because several are not one-to-one by meaning. `onSeekComplete(int)` becomes `onBufferingUpdate(int)`, yet its body still calls `callBack.onSeekStart()`. `onMediaChanged` becomes `onSeekComplete`, `onPlayError` becomes `onError`, and `setCompletionTime` becomes `onPlayRequest`. I'll keep every body unchanged and only move each override to the name the listener interface probably now declares. That interface, and the `VideoPlayStatistics` method names, still need a look so I don't mislabel one.

A few more call sites change along with these. `VideoContentUtils.getPlayWay` becomes `VideoPlayStatistics.getPlayDetailWay`, and `DetailPlayStats.pageEventTracker` becomes `DetailPlayStats.PageEventTracker`. `onBackClick` calls `markPrepare` before `callBack.onPlayerReady` and `onRendering` after it, in the same order as before. The apollo hook returns `reportApolloStatistic(map)`. `SlideVideoView` is also being adjusted to the renamed callbacks (`onPlayerReady`, `onResume`, `onPause`) and to `ReferStore.putInt2`. Other implementers of the same callback interface probably need the same pass.

A test should pin down the following:
- The fade drives cover alpha from 1 to 0 over 300 ms.
- `releasePlayer` and `stopPlayback` cancel a running fade and leave alpha at 1.
- A null animator is tolerated in both.
- With close type "error", `stopPlayback` skips `reportEnd` and `finishPlay` but still calls `reportPlayExit`, and runs it before the player is released.
- Buffering start and end reach `onBufferStart` and `onBufferEnd` only when the reporter is non-null.
- The error path still reports failure, calls `callBack.onError`, and then stops playback with "error".